Network calls in the app pick their backend request by a bare integer, for example 12 for the production detail load. These numbers say nothing about which request they mean. They are easy to mistype, and they drift out of step across screens. Each call site should name its request in a way a reader can understand.

The production detail load here calls NetworkUtils.sendAsync with POST and the literal 12, along with params that carry the loginkey and pv_flag. That 12 is probably an index that NetworkUtils maps to an endpoint. Nobody reading this screen can tell which one. The same pattern repeats across many screens: 11 for the production list, 26 for the address list, and so on. To avoid that, I want named constants on NetworkUtils, such as FLAG_PRODCTION_GET_DETAIL. Inventing per-screen constants would only duplicate the mapping. The misspelling in the name is awkward, but the constant has to be referenced exactly as it is declared.

The values must stay identical to the old literals so that the requests behave the same. Every other sendAsync caller should switch over at the same time, and that includes the overload used in the shopping fragment, which takes no params. A check should pin down that FLAG_PRODCTION_GET_DETAIL equals 12. It should also confirm that each replaced constant still resolves to the endpoint its old literal chose.